The predownload logic in GameFragment and `hasSomethingExistingToPlayNotEmbedded` are hard to read. Each stage list passed to `getAlreadyTried` is built by hand as an array, one slot at a time. The download type is stored in a temporary variable far from the `startPredownload` call that uses it. This noise hides what the code decides: which level stages count as already tried, and which predownload kind applies in each branch. I want these spots to say their intent directly and more compactly. Behaviour must not change at all: the same stages, the same download types and the same null handling.

Three places in this fragment ask `getAlreadyTried` which levels to skip: the replay branch of the predownload logic, the after-skip fallback in the non-replay branch, and `hasSomethingExistingToPlayNotEmbedded`. Each one allocates a `LevelStage` array of fixed size and fills it index by index, then passes the array in. The replay path and `hasSomethingExistingToPlayNotEmbedded` use TO_LOAD, TO_DOWNLOAD, TO_PLAY_AFTER_SKIP and TO_FINISH. The after-skip fallback uses only the first three. Next to these sit locals `downloadType`, `downloadType2` and `downloadType3`. Each is assigned an enum constant once and read once, inside the later `startPredownload` call.

Nothing here is broken. The cost is readability. The array boilerplate takes five or six lines to say "these stages". The download-type locals put the choice of predownload kind several lines away from where it takes effect, behind the null check and the level lookup. The numbered names (`levelStageArr2`, `alreadyTried3`, `downloadType3`) also make the branches look more alike than they are.

The non-replay branch already calls `getAlreadyTried(LevelStage.TO_DOWNLOAD)` with a single bare argument. That compiles only if the method takes varargs, so the other call sites can pass their stages inline the same way. I see no need for a new helper, and no need for named constants for the two stage sets. Writing the stages out at the call is shorter than the current code and keeps each set visible where it is used. A shared constant would only save repetition between two call sites and would hide which stages apply. For the download types, I will reference the enum constant directly in `startPredownload`. The constant is side-effect free, so moving it from before the lookup into the call changes nothing observable. That holds even in the replay branch, where the local was assigned before `getAlreadyTried` ran.

The stage order has to stay exactly as it is: TO_LOAD, TO_DOWNLOAD, TO_PLAY_AFTER_SKIP, then TO_FINISH where present. I assume `getAlreadyTried` treats its arguments as a set, but I have not confirmed that, so I will keep the order rather than rely on it. The three-stage fallback must not pick up TO_FINISH by accident; it differs from the other two sites on purpose. The handling where `getAlreadyTried` returns null and a fresh `HashSet` is used stays untouched. So do the guard conditions such as `!(!Apps.isValidLevelId(replay.index) || replay.isDone())`. They are awkward, but rewriting them is outside this cleanup.

Nothing outside this file should need to change. `getAlreadyTried`'s signature already accepts what I am passing, and the `DownloadTask.DownloadType` constants are unchanged. Once the edit is done I should check that `LevelStage` arrays are no longer referenced in these methods. If the array creation was the only remaining use of some import, it may need tidying.

A test should pin behaviour, not structure. In replay mode, the predownload should consult the four stages and start a REPLAY_PREDOWNLOAD for the chosen replay level only when its id is valid and not done. In non-replay mode with a valid, not-yet-valid initial tile, it should start INITIAL_PLAY_PREDOWNLOAD. Otherwise it should fall back to AS_SKIPPED_PREDOWNLOAD using only the three stages. `hasSomethingExistingToPlayNotEmbedded` should return the same results as before for a fixed set of tried levels, including when `getAlreadyTried` returns null.